When unpacking the bundled health database from its zip fails with an I/O error partway through, the truncated file stays on disk. From then on it looks present, so it is never unpacked again, and the app keeps opening a broken or empty database. A failed unpack should leave nothing behind, so the next attempt unpacks again.

Today DBTask only unpacks when "1healthy.db" under Consts.ROOT_DIR does not exist. Its IOException handler just prints the stack trace. Execution then falls through to the open step, which runs even after a failed unpack. The partial file left behind satisfies the exists() check on every later run, so the bad copy is never replaced. I want the IOException path to delete dbFile and return without opening anything. Catching the error and skipping only the open would still leave the partial file in place, so that is not enough.

DBData.initDbFile follows the same rules, and its comment says openOrCreateDatabase then creates an empty database at that path. It needs the same delete-and-return. Both explanatory comments have to be reworded to match. The other catch before the IOException one stays as it is. A test should fail the write mid-unpack and then check two things: that no file exists afterwards and that no database is opened. A following call should unpack the zip cleanly.